The resume data bean exposes the job-intention section under the field name `jobIntension`. That name is misspelled and does not match the other sections, such as `userInfoBean`. Every resume template screen reads the position, salary range and work address through this name to fill the cover page and the job line. The field should get a correctly spelled name that fits the other bean names, and every template screen should use it. What each resume shows must not change: same cover text, same job line, same visibility rules.

This screen reads `bean.jobIntension` in two places. On the cover, when `SHOW_COVER` is "1" and the bean is non-null, it sets `txtCoverJob` to "求职意向:" plus the position, but only if the position is not an empty string. If the bean is null, it sets the bare label. In the main body it builds an HTML string from position, start/end salary and address, skipping the position, salary or address part when `position`, `start_salary` or `address` respectively equals "". The parts are joined with `&nbsp;` and rendered through `Html.fromHtml` into `txtJob`. It also copies the position into `position` and shows `txtJob`, or hides `txtJob` when the bean is null. The same pattern appears in the Six, Eight and Twelve templates, in Nine with `<br/>` instead of `&nbsp;` between parts, and probably others.

I am renaming the field to `jobIntentionBean` rather than adding a second accessor under the new name. Two names for one section would let templates drift apart. The rename itself is mechanical, but the compiler only catches it if the bean class changes in the same step. I still need to check the bean's declaration and how it is populated. If it is filled by JSON mapping keyed on the field name, the server key may still be the old spelling and need an explicit mapping. Otherwise every template would quietly see null and hide the job line. Any presenter or editing screen that writes the section has to move over too.

Behaviour must stay identical. When the bean exists but the position is empty, the cover job line keeps whatever text the layout gave it. When the bean is null, the cover gets the bare label and `txtJob` is hidden. The salary part is gated only on `start_salary`, and the `&nbsp;` spacing stays as it is. A test should load a resume with the section missing, with an empty position, and fully filled, then check `txtCoverJob`, the rendered `txtJob` text, its visibility, and `position` for each case. It should also confirm that a real server response still fills the renamed field.